When an edit to a remux program is refused because of a PID conflict, the program's new service number is already changed even though the edit failed. Examples include a PCR PID that another program's stream already uses. A refused edit should leave the program number untouched, so the output stays consistent.

Right now the OK handler in MuxOutProgramHandleTest first checks whether the new service ID already exists. If it does not, updatePn4Edit runs at once. Only after that come the PID checks, which can return early, for example by returning inUsedPids. So a dialog that fails on a PID clash has already written the new program number into selectedProgramInfo. That early write is the cause of the bug. The fix is to keep the duplicate-SID check where it is but delay the update until every check has passed. Just before the final return 0, I call updatePn4Edit only when inChannel is above -1 and curNewSid is neither -1 nor equal to newSid.

For the test, I open the remux tab and register PID 0x200 as used by another program. I then edit a fresh ProgramInfo to service "2", set its first PMT PID entry's new PID to 0x200, press OK, and assert that getNewProgramNumber is still 1.